The interface that the pad login pages implement is called `LoginFragmentHost`, and its doc calls it a host contract for a login fragment. But the types that implement it are plain views that the login dialog swaps in and out. They are not fragments, and they do not host anything. The name sends readers the wrong way when they try to follow how the dialog drives its pages. Please rename the contract so it says what it is: a login page view that the dialog shows. The behaviour should stay exactly as it is.

Today every pad login page declares `LoginFragmentHost` as a supertype and implements it. That covers the bind view, verify-code, QR code, one-click and third-party views. Each one forwards `onActivityResult` to the interface default through `super<LoginFragmentHost>`. `HDLoginDialogFragment` keeps the page it is showing in `currentView` under that type, and `switchLoginType` builds `viewToShow` under the same type. The contract itself is only a root view, activity results and a resume callback, seen from the dialog's side. So the problem is naming, not logic. I'm doing a plain rename and not reshaping the interface or merging it with `HdLoginHost`. `HdLoginHost` is a separate contract that these views already import, and folding the two together would change behaviour.

The rename has to reach every place that uses the old name. That means the imports, the supertype lists, and each qualified `super<...>` call. In this file that is the import, the class header, the section comment and the `onActivityResult` override. In the other files it means the four page views and the field and local in the dialog fragment. I also update the interface's doc and the parameter name of `ActivityResultDispatcher.dispatchActivityResult`, whose body stays empty. I still need to search the project for any remaining reference to `LoginFragmentHost`, because any missed spot breaks the build. Nothing changes at runtime, so there is nothing new for a test to pin down. A clean compile, plus the existing captcha result handling for `REQUEST_CODE_ANTISPAM` behaving as before, is enough.